In the fixture prediction screens, state sometimes goes missing or shows the wrong thing when several requests are in flight at once. Loading predictions for several fixtures together, or voting while another fixture is still loading, can wipe out one fixture's entry, so its picks or tallies vanish or revert. Also, flicking quickly between acca weeks can leave the slate of an earlier week shown under the week now selected, because a slow reply arrives last. Each fixture's state should survive concurrent updates, and the acca should only ever show the week that is selected.

The view model keeps per-fixture prediction state in `_games`, a `MutableStateFlow` holding a map from fixtureId to `GamePredictionState`. Every write follows the same shape: read `_games.value`, add one entry, and assign the result back. This happens in the load path for both the fallback and the fully parsed state, in the optimistic vote update, in the vote success and failure branches, in the network-exception branch, and in one more error path that builds `current` from `_games.value[fixtureId]`. These run in separate coroutines, and at least the network work probably runs on `Dispatchers` other than Main.

The cause is a lost update. Two coroutines can each read the same snapshot of the map, add their own fixture, and assign. The second assignment then drops the first coroutine's entry. With several fixtures loading together, or a vote result landing while another fixture's load finishes, a fixture's picks or tallies vanish or go back to stale values. The fix is `update` from kotlinx.coroutines.flow. It runs a compare-and-set loop on the current value, so each `it + (fixtureId to …)` applies to the latest map and no entry is overwritten. I will swap every read-then-assign of `_games` for it. A mutex or pinning everything to one dispatcher would also serialize the writes, but `update` is the idiomatic tool for a StateFlow and keeps the call sites unchanged. The lambda must stay free of side effects because it may be retried, and adding a map entry meets that.

The change only protects the map assembly, not the per-fixture value. The vote path still builds its new state from `g`, read before the POST, and `current` in the later error path is still read outside the lambda. That matches the existing comment that rolling back to `g` deliberately undoes the optimistic pick. Moving those reads into the lambda would change behaviour, so I leave them as they are and only stop other fixtures from being clobbered.

The acca is a different race. `loadAcca` builds a query for `want`, awaits `fetchJson`, then writes `_acca` unconditionally, either with the failure copy or with `parseAcca(json)`. If the user selects week A and then week B, and A's reply comes back last, A's slate shows while `_accaWeek` says B. I will add a guard right after the fetch that returns when `_accaWeek.value != want`. The guard sits before the null check so that a failure for an abandoned week does not mark the current week unavailable either. Cancelling the previous job would work too, but the guard is smaller and also covers any other caller that starts a load.

One edge case: if the user leaves a week and comes back before the old reply arrives, `want` matches again and the reply is accepted. That is correct, since it is data for the selected week. Also, when a stale reply is dropped, `loading` is not reset by that call. The newer request is still running and will clear it. I should check that every path that changes `_accaWeek` also starts a load, or the spinner could stick.

Tests should launch several fixture loads, or a load and a vote, concurrently on a multi-threaded dispatcher with stubbed responses, then check that every fixtureId is in `_games` with its expected state. For the acca, a test should stub a slow reply for one week and a fast reply for the next, switch weeks, and check that `_acca` shows the later week's data and that a late failure for the old week does not set `available = false`.